The street database helper only works when the app's data lives at one fixed location on the device. It builds the database path from a hard-coded /data/data/com.velrivan.ruesdeparis/databases/ folder. When the host keeps the app's data elsewhere, the bundled streets database is never found or copied, and opening it fails. This happens for a secondary user, on some devices, and in a Robolectric test environment. The helper should use whatever databases folder the host actually gives the app. Search, suggestions and street details then work everywhere, including under unit tests.

Right now DatabaseHelper keeps a static DATABASE_PATH made by joining a literal "/data/data/com.velrivan.ruesdeparis/databases/" prefix with DATABASE_FILE_NAME. It uses that path in three places. checkDataBase opens it read-only to see whether the asset copy already exists. copyDataBase writes the asset stream to it through a FileOutputStream. openDataBase opens it read-only after createDataBase. The prefix assumes the primary user's default data directory. Any host that puts app data somewhere else breaks every step: the check fails, the copy writes to a folder that probably doesn't exist, and the open throws. The JVM-based Robolectric tests I want to add against the real asset hit this directly.

The Context already knows the right place, so I'll ask it. context.getDatabasePath(DATABASE_FILE_NAME).getPath() gives the per-app databases file. I'll store that in a final instance field set in the constructor. A static field can't work because it needs the Context. All three call sites then use that field. I'm keeping DATABASE_FILE_NAME as the single source for both the asset name and the on-disk name, so a new dated name still forces a fresh copy. Building the path by hand from getFilesDir or getApplicationInfo().dataDir is another option, but it repeats the "databases" layout guess that SQLiteOpenHelper itself relies on getDatabasePath for.

One edge case needs a look. The databases folder may not exist yet on first launch, so I need to check that createDataBase, or the super call's read path, creates it before copyDataBase opens the output stream. Tests should construct the helper with the Robolectric application and open the database. They should then query real rows: similar streets for rue Cuvier, the HTML name origin for rue Auber, and suggestions through the content provider. That pins down that the copy-and-open path works outside a device.